The texture listing in the library example turns each texture's format code into a readable name by unpacking the four FourCC bytes by hand. That repeats logic the DDS model already has for reading FourCC codes. The example should reuse that existing helper so it shows how to use the library's own API and stays consistent with it.

Right now `printTextures` reads `texture.getFormat()` into a local int. If the value is above 0xFF, it builds a String from the four little-endian bytes via shifts; otherwise it prints the number. That byte-unpacking duplicates what `DdsPixelFormat.getFourCCString()` probably already does for DDS headers. An example file should show readers the library's own helper, not a hand-rolled copy that could quietly drift from it.

I'll import `DdsPixelFormat`, create one per texture, set its public `fourCC` field to the texture's format, and call `getFourCCString()` when the value exceeds 0xFF. I keep the same threshold so numbered formats still print as plain numbers, and the existing comment still describes the behaviour. Creating a throwaway pixel-format object is a little indirect, but it avoids adding a new static helper elsewhere. I still need to check that `getFourCCString()` uses the same low-byte-first order as the old code and handles odd bytes the same way, so the printed names don't change.